The sign-in job tests check that a new member can join, but nothing checks what happens when the join form's input is bad. A mistyped e-mail such as one without a domain ending, or a password made only of letters, should leave the member on the form. The offending field should show its error, the other field should stay clean, and nothing should reach the backend. Without such a test, a regression in the form's validation could quietly send bad registrations or leave the member without feedback. I also want the repeated "join on the Okta page" checks shared rather than copied between tests.

AuthJobsTest already exercises the happy path of joining. One test taps IllJoinButton, calls onTheOktaPage with an e-mail and "good-pass-12", then asserts that the backend member's socialProvider is "okta" and that AuthenticationActivity is on top. Another test elsewhere is about to need those same three steps, so I am lifting them into a protected helper in SignInScreens that takes the e-mail. It fills the Okta page with the usual good password and makes the same two assertions, keeping the fragments-and-backend-log message so that failures stay readable. The existing test then calls that helper after the tap, and the behaviour it checks stays the same.

For the new test I use the existing join helper with "ewa@example", a malformed address, and a good password. After that I read the form's fields as CustomEditTextField and check hasError(): the email field should report an error and the password field should not. Next I correct the e-mail and set a letters-only password, "only-letters", then tap joinNowButton again. This time the password field should carry the error and the email field should be clear. Checking both fields each time pins down that the error lands on the right field, not just that some error appears.

One edge case is the confirm-email field. It may be hidden depending on configuration, so I only fill it when it is VISIBLE. Otherwise a stale mismatch could mask the password check, or I would hit a view that is not there.

Finally the test asserts that backend.log has no "POST register" entry and that backend.members is empty. That is the real guarantee I care about: client-side validation stops the request. The test needs an import of CustomEditTextField. Apart from SignInScreens, the other test files changing alongside are independent of this one.